On the social registration choose-login step, when the track has no password, the password-registration analytics event goes through the plain event reporter. Other social registration events go through the stateful reporter. This event should be reported the same way so the flow's analytics stay consistent.

When the chosen login is submitted, the handler branches on `currentTrack.password`. If a password exists, it calls `chooseLoginInteraction.authenticate` with the track updated by `withLogin(login)`, the login, and `requirePassword()`. Otherwise it reports `PasswordRegistrationEvent.password` on `eventReporter`, then asks `socialRegRouter` to show the choose-password step. Registration events such as `PhoneRegistrationEvent.regSuccess` go through `statefulReporter`, so this event probably misses the registration session's state. The fix is to send it through `statefulReporter`, and it stays ahead of the routing call so it is logged even if navigation replaces the screen.

In the password branch, the null check just above already guarantees a value, so I read `currentTrack.password!!` directly instead of going through the helper. I pass the arguments positionally, so the order has to stay track, login, password. Nearby code moves toward the same positional style, and the start view model moves to `startInteraction`; both need a look for consistency. A test should check two things. When the password is null, the event reaches `statefulReporter` before `showChoosePassword` is called. When it is present, `authenticate` receives the login-updated track, the login, and the existing password.